DatabaseModule relies on an unreadable helper, B00.b1, to check the database name. It also carries a Compose stability annotation and a $stable field, which a data-layer class has no use for. The module should read plainly and behave exactly as it does now.

The database-name guard in DatabaseModule calls B00.b1("sattamatka_db") before building the Room database. It is unclear from the name what that helper does. The exception message ("null or empty name") suggests a blank check, so I'll use kotlin.text.StringsKt.isBlank for the same test. The literal is non-blank, so the exception should never fire either way; I'm assuming the semantics match but haven't confirmed that. The @StabilityInferred annotation and the $stable constant exist only for Compose's compiler, and nothing in a DI module needs them. I'll drop both along with the androidx.compose import.

The same cleanup goes into AppDatabase, which loses its annotation. MarketCacheEntity also loses its annotation, and its sA.e equality calls become Intrinsics.areEqual, keeping the style consistent across the data package. Before removing $stable I still need to check that nothing references it. A test should pin down that DatabaseModule still returns a single shared AppDatabase instance and that building it does not throw.